The Curios inventory capability cache declares its map and its fast-path weak references as raw types. Every lookup has to cast what comes out of the map or a reference back to the expected type. This causes unchecked and raw-type compiler warnings. It also means the compiler cannot catch a mix-up between the entity references and the capability references. I want the cache fully typed, with keys as living entities and values as weak references to capabilities. The casts should go away and the warnings should be silenced. Behaviour, locking and weak-reference semantics must stay exactly as they are.

Right now CACHE is a raw Map wrapped in Collections.synchronizedMap over a raw WeakHashMap. fastEntity and fastValue are raw WeakReferences. The lookup method casts three times: valueRef.get() to LazyOptional, CACHE.get(entity) to WeakReference, and cachedRef.get() to LazyOptional. The store path builds raw WeakReferences. Nothing checks that fastEntity holds an entity and fastValue holds a LazyOptional. The two fields have the same raw type, so swapping them in an assignment would compile without complaint. Typing them with WeakReference<LivingEntity> and WeakReference<LazyOptional<?>> closes that gap and lets the casts be dropped.

I'm going with Map<LivingEntity, WeakReference<LazyOptional<?>>>. I'm not parameterizing on a specific capability type, because the cache holds whatever LazyOptional the caller supplies, and the wildcard matches that. For construction I'll use the diamond operator on WeakHashMap and on each new WeakReference, so inference fills in the arguments. The local variables fastRef, valueRef, value and cachedRef get the same types. The method's parameter and return types probably already fit LivingEntity and LazyOptional<?>. I still need to confirm that the store method's value parameter is assignable to LazyOptional<?>, and that returning LazyOptional<?> works for every caller. If a caller expects a concrete parameterization, it may already do its own cast, and I should check for that.

Everything else stays the same. The synchronized (CACHE) blocks keep the fast pair and the map updated together, and the isPresent checks still cover invalidated values. A collected referent still reads as null and falls through to the slow path or eviction. A test should pin this down. A lookup should return the stored optional. Invalidating it should make the next lookup miss. A second entity must never get the first entity's value through the fast pair.